Tapping an abstract in the event details list whose entry has no URL (null or an empty string) still tries to open a link. The app then misbehaves instead of doing nothing. Such taps should be quietly ignored, so users with incomplete abstract data don't hit an error.

Right now the click handler in the Abstract fragment reads the position from the view's tag. It takes abstractList.get(tag).getUrl() and passes it straight to Uri.parse, then starts an ACTION_VIEW intent. If getUrl() returns null, Uri.parse will probably throw. If it returns an empty string, we fire a view intent with a blank URI that likely nothing can handle, so startActivity can fail. The data source apparently allows abstracts without a link, so the crash comes from there.

The smallest fix is a guard before building the intent. I'll pull the URL into a local and return early when TextUtils.isEmpty(url) is true, since that covers null and "" in one check. I'm not filtering these items out of the list, because the abstract should stay visible even without a link. A whitespace-only or otherwise malformed URL still goes through. A test should check that clicking an item with a null or empty URL starts no activity, and that an item with a real URL still launches ACTION_VIEW with that URI.